The workbench test helper that reads the names in the usual-functions grid can wait forever or return a stale or empty list. It keeps the list it got before loading finished. It should always report the apps the grid currently shows, so workbench tests stay reliable.

Right now `apps` takes the list from `getData()` on the `WorkUsualFuncGridRecyAdapter` once. It then polls `TestSupport.waitFor` until that list has more than one element and builds the name string from it. That only works if the adapter adds items into the same list object. When the data arrives, the adapter probably swaps in a new list instead. The captured reference then stays at its old size, so the wait never succeeds, or the result comes from stale contents. Tests comparing app names would then fail or hang for reasons that have nothing to do with the feature.

I'll keep the adapter itself, not its list, and call `getData()` again on every poll and again when mapping names. That way the condition and the result both see whatever list the adapter holds at that moment. Adding a listener on the adapter would also work, but it is more machinery than a test helper needs. The existing `waitFor` polling is enough once it reads fresh data. The behaviour to pin down is that `apps` returns the loaded names, more than one of them, even if the adapter replaces its backing list after the helper is called.